The screen activities each name their shared view callbacks differently: the error callback and the "open another screen" callback go by different names from one screen to the next. Device-list and cache reads are also spread across several helpers. Give every screen one consistent callback naming and read shared data from the application object, so presenters can treat all views the same way.

Right now AddNewGroupActivity implements an empty onError(int) and an openActivity(Class) that starts the target activity and then finishes this one. onGroupSaved dismisses the saving dialog and calls openActivity(OneDeviceInfoActivity.class). Its siblings use other names for the same two slots: onStatusChanged, onProgress, onErrorCode and onCountLoaded for errors, and onNavigate and onRedirect for navigation. Because each presenter has to know which name its view uses, the shared contract probably cannot declare these methods once. I am standardising on showError and navigateTo in every view, including OneDeviceInfoActivity, RemarksActivity and ControlConnectDeviceActivity. I am not keeping the old names as aliases, since that would leave two names for one job.

Internal calls have to follow the rename. Here that is onGroupSaved. In MSConnectDevicesActivity it is the black-list click. Presenters that invoke these callbacks probably need updating too. Device data comes from app.getDeviceInfos instead of getDeviceList. Other screens move from deviceInfoCache and SettingsUtils to app as well. Navigation must keep finishing this screen. A test should check that saving a group opens OneDeviceInfoActivity and finishes this screen, and that deviceList is still filled on init.